The goToTables method in Selenium names its casino parameter "csinoId", a misspelling that also shows up in its Javadoc and in the comment about the 417 response. Readers and IDE parameter hints see the typo. The identifier and the comments should read "casinoId", with no change in behaviour.

goToTables(link, vertical, csinoId) resets loopCounter. It then types the id into the header search input, found by a long absolute XPath, and clicks the first search result. If that result element is missing, it returns EXPECTATION_FAILED (417). Otherwise it loads the casinotable listGameTable.jsp page. The misspelled name "csinoId" appears in the signature, in the sendKeys call, in the Javadoc sentence and in the 417 comment. I rename all four so that code and docs agree. Renaming only the parameter would leave the comments out of step.

This is a local parameter rename, so callers pass arguments by position and need no change. Java doesn't record parameter names at call sites. Behaviour stays the same: the same string is typed, and the same XPaths, the 417 path and the navigation are untouched. No test needs to change. If anything, an existing test that checks goToTables still returns 417 when no result matches would confirm nothing shifted. Other places that spell "csino" may exist elsewhere in the project and are probably worth a quick look.